The binding factory for the PDF extract-images screen refers to Function0 and Lambda through the short packages we and xe, not the standard Kotlin runtime types. It also uses both types raw. It should resolve against the real Kotlin classes with proper generics, so that the activity module compiles and type-checks cleanly.

PdfExtractImagesActivity$BindingFactory currently imports we.Function0 and xe.Lambda. It extends Lambda and implements Function0 without type arguments. Its job is to lazily create the activity's ViewDataBinding. Per its own doc comment, invoke calls setContentView, so the first getValue replaces the content and should be evaluated once. That behaviour does not change. The issue is that the Function0 and Lambda types come from the unclear we/xe packages and are raw, so the value the lazy delegate produces is untyped. The sibling factories in this package are getting the same import change. PdfCompressSuccessActivity's BindingLoader is also moving to Lambda<ViewDataBinding>, so I am matching that shape.

I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I am parameterising both with ViewDataBinding rather than adding casts at the call sites. The invoke signature needs a look to confirm that it returns ViewDataBinding, or a subtype, and not a raw Object. A test should check that the lazy binding returns the same instance on repeated access and that setContentView runs only once.